Putting a CLOB column to a file on the agent host fails or corrupts when the text has non-ASCII characters such as umlauts or the euro sign. Such CLOBs should arrive intact as UTF-8, just as plain ASCII text and BLOBs already do.

Today `EMDClient.request` takes a length. When it is zero or more, the request uses `setFixedLengthStreamingMode(len)`, and only a negative length switches to chunked mode. `putFile` passes its `len` straight through. For a CLOB, though, that number is a character count, not a byte count. Once the text is encoded as UTF-8, every multi-byte character adds bytes beyond the declared length, so `HttpURLConnection` rejects the body. ASCII-only CLOBs hide this because characters and bytes line up.

I could work out the real byte length instead. That would mean encoding or buffering the whole CLOB before sending, just to know its size. The simpler route is to always use `setChunkedStreamingMode(8192)` and remove the length argument from `request`. The `getTarget` and metric calls pass no body, so they only lose the unused argument. `putFile` keeps its `len` parameter, and its doc should say that it is now only a hint and is a character count for CLOBs.

The test should send a CLOB made of mixed multi-byte text, such as "Grüße aus Köln €", and compare it as UTF-8. The existing BLOB round-trip stays in the test to show binary data is unaffected.